The session's portfolio calendar is a separate client-side object, while the company-events action already lists the events of the positions held. The session should use that company-events action as its portfolio calendar, so a single piece of behaviour serves both the hotkey and the session.

Today ShowCompanyEventsAction is package-private. Its only constructor is package-private too and takes a FlowGuard. SessionFeatures holds a jclient.PortfolioCalendar through its portfolioCalendar() getter and its setter. To have the session hold the action in its place, the class has to be public and needs a public no-argument constructor, which builds its own FlowGuard. It also has to offer what the session and other callers probably expect from a calendar: replaced and hidden flags with getters and setters, an open() method, and a show(SelectionItem[]) method for the hotkey path. I keep open() thin. It hands the action itself to the executor from FlowGuard.client().getConfig(), so the work still runs through the action's existing entry point. show ignores the selection because the calendar dialog belongs to no window group.

SessionFeatures changes its field, getter and setter to the new type. Every caller of PortfolioCalendar still needs checking so it compiles against the new type. A test should check that a freshly built session exposes this action and that open() submits it to the executor. It should also check that the replaced and hidden flags start false and can be toggled.